When the linked-account list fails to load on the Add Money screen, the user gets no feedback. The error is only printed, and the debit account spinner sits there empty. The user should be told that the server is unavailable, so they know to wait and try again later rather than assume the screen is broken.

Today loadAccounts in AddMoneyToLinkedAccount wraps the fetch and parse of accountsData in a try block. The catch only calls e.printStackTrace(), so any failure, such as the server being down, leaves the spinner without an adapter and says nothing. Other flows already surface a message. The transfer beneficiary picks toast "Check your connection and try again", so this screen stands out as silent.

I will keep the catch as it is and add a long Toast with "Server is Down.Please wait for some time." using getActivity() as the context. I am not going to retry or fill the spinner with a placeholder, because the spinner should still be left without an adapter. The loadAccounts doc comment also needs updating from "printed" to "toasted". The test should stop the server, open AddMoney, and check that the toast text matches exactly. I will fold that into the existing unloaded-lists test and rename it so it covers both screens.